The main sound grid's adapter does not work against the real RecyclerView library. It extends and overrides members with short, unclear names (RecyclerView.d, RecyclerView.a0, g, h, c) and reaches its host fragment through calls like l(), s and g() whose meaning is unclear. The grid should display its sounds with their titles and icons, and a tap should play that card's sound. The item count should respect the stored unlock flag. The rate-the-app prompt should be offered after enough plays without breaking playback.

Today SoundGridAdapter declares itself as a RecyclerView.d and its holder as a RecyclerView.a0. It binds in g, creates holders in h and reports its size from c. None of these are the public names of RecyclerView.Adapter and RecyclerView.ViewHolder. With @Override on each, the class probably fails to build against androidx. Even if it did build, RecyclerView would never call these methods. The constructor reads preferences through frag.g(). The click handler passes fragment.l() and fragment.s to RateAppDialogFragment.showRateDialog. What those members return is unclear, so I cannot count on them.

I am mapping each member to its real role. The method that takes a holder and a position and sets titleView and photoView from SoundData is onBindViewHolder. The one that inflates fart_item2 is onCreateViewHolder. The one that returns SoundData.resIds.length when isUnlocked is set is getItemCount. The holder base is RecyclerView.ViewHolder. For the host, the preferences read needs an Activity, so I use getActivity(). The rate dialog needs a Context and a FragmentManager, so I use getContext() and getFragmentManager(). I am not working out what l() and s were. SoundChooserAdapter has the same pattern and gets the same treatment, and there the dismissal becomes dismiss().

For the prompt I call RateAppDialogFragment.showIfDue rather than showRateDialog. The rule that it appears from the second launch until the user picks "No thanks" should live with the dialog, not in the grid. That method still has to be written in RateAppDialogFragment, and it needs a look to confirm it fits this context and fragment-manager pair. The playCount rules stay as they are. The dialog is tried once the count reaches 4, the count is then pushed back to -9999, and any exception is swallowed so playback goes on. The lock rule also stays. A stored isUnlocked of exactly 1 unlocks, and a missing key reads as 0, which means locked.

A Robolectric test should launch MainActivity and find the holder at position 2. It should check that the title reads "Fat Fart", that clicking its cardView plays R.raw.fart_3, and that R.raw.fart_2 is not played. After writing isUnlocked = 1 and relaunching, the count should be 48. Other tests should cover the prompt across launches: none on the first, shown on the second, and gone after "No thanks". "Later" should only close the prompt.